A heartynick effect on a nick in the group's nick list breaks in two ways. When the nick is placed again, for example moved into the VIP part of the list, the effect ends even though the user never left. When the user does leave while a stronger marking such as moskitoBite is on the nick, the effect can linger. It should survive re-placement and end exactly when the user leaves.

Today HyperList.forget ends the nick's list effect by passing sprites.get(word) to inhalt.removeSprite, alongside clearing the marking and the waterjet painter. I think forget runs not only when a user leaves but probably also when a nick is taken out of the list to be placed again, as a CHAT_UPDATE_VIP_NICKLIST update does, so a re-placed nick loses its effect. Leaving is the real trigger, and the leave branch in GroupChat, where deleteMember is called before the leave text is printed, is the place that knows it. So I take the sprite removal out of forget and add a public removeSprite(key) on HyperList that ends the effect at once. The leave branch calls it right after deleteMember. It has to be direct because a stronger marking keeps the effect from looking for its nick, so the effect cannot be trusted to notice the nick is gone by itself. I still need to check whether other paths that forget a nick should end the effect too.

The test marks Bob with moskitoBite first, then sends heartynick to Bob and to Nobody. After a paint, only Bob should hold a sprite. A VIP update for Bob must leave Bob in hasNicklistEffekt. A USER_LEFT for Bob followed by a paint must leave the sprites map empty.